Pressing OK on the buy-service picker with no row chosen shows the "no items" toast but leaves the picker open, because the OK button is rewired after the dialog appears. OK should act like an ordinary dialog button and close the picker every time. With no row chosen it should still show the toast and hand nothing on. That keeps the picker consistent with other dialogs and drops the custom button wiring.

Right now `onCreateDialog` builds a separate `ok` listener and passes it to `setPositiveButton`. After `builder.create()`, a `setOnShowListener` replaces the positive button's own click listener with one that calls `ok`. That bypasses AlertDialog's normal handling, which closes the dialog after a button's DialogInterface listener runs. The bypass is the only reason the picker stays open when `selected < 0`. I'm dropping it rather than adjusting it. I inline the lambda into `setPositiveButton`, return `builder.create()` directly, and remove the now-unused `DialogInterface` import.

The behaviour otherwise stays the same. With no choice, OK shows the toast and does not call the listener. A null `contentListener` still means OK only dismisses. Cancel still dismisses. The explicit `dismiss()` after a choice is probably redundant now but does no harm. The comment needs updating so it no longer promises that the picker stays open.

In the test, the `isShowing` assertion after the empty OK has to go. That dialog has closed, so the test then shows a fresh instance and takes a new `list` before choosing row 1. It still checks the toast text and that `chosen` is empty.